The tag search screen is out of step with the code around it. Its over-length notice builds its display settings through a project-local wrapper instead of the Crouton library's own configuration. Its two data callbacks use names that no longer say what they deliver: location tags and suggested tags. Its selected smart tags read the tag's display name from an old field. The screen should keep behaving as it does now: the hour-long sliding notice, the location and suggestion results, and the pre-selected brand titles. It should do so against the current library and model shapes, so it builds and stays in step with them.

Today, when an edit runs past the tag limit, SearchTagFragment cancels all pending croutons. It then builds an AnimationConfiguration from the unnamed package, with setDurationInMilliseconds(3600000) and the abc_slide_in_top and abc_slide_out_top animations. It passes that to Crouton.showText with the info style and R.id.top_parent, but only when activityRef is not null. The wrapper only carries what Crouton's own Configuration.Builder already offers, through setDuration, setInAnimation and setOutAnimation. So I'll build a de.keyboardsurfer Configuration directly, drop the unnamed import and keep the same values. The comment about the one-hour duration and the cancel-before-show still holds as written.

The two HotUsersCallback anonymous classes override onPoiResult and onTagResult. Those names are vague. The first delivers location-based tags with a stat id. The second delivers keyword suggestions along with the raw JSON and a stat id. The callback interface is probably being renamed to onLocationTagsLoaded and onSuggestTagsLoaded. Because every override carries @Override, a stale name would fail to compile instead of silently never firing, which is what I want. I need to change both overrides in the first provider setup and the single one in the second. I'll leave the bodies alone, including the statId assignment when the incoming id is non-empty and the try blocks around them.

When selected intelligent tags become Brand entries, the title is taken from intelligentTag.tagName. The model field is probably now called name. So the Brand title should read that, while showCount, sense, the selected flag and the CUSTOM type keep coming from the same places as before.

I could keep the local wrapper and adapt it instead. But it adds nothing over the library type, and keeping two configuration classes invites drift. Aliasing the old callback names in the interface would avoid touching this file, but it would leave two names for one event. Other callers of TagDataProvider, of the callback, and of IntelligentTag.tagName probably need the same update. I'll search the project for remaining uses before finishing, and check whether anything else still imports the wrapper.

A test should pin down several things. Typing past the limit shows a single info notice in the top parent, sliding in from the top, and it stays until the next cancel. Repeated over-length edits do not stack notices. A location result and a suggestion result each update statId when one is given and leave it alone when it is empty. Pre-selected intelligent tags appear as selected custom brands whose titles match the tag names.